A sortable ParametrizedTable only reports header clicks through onSort and highlights the sort state; the rows stay in the order the caller passed. Every caller has to re-sort the list itself with its own per-column keys, as the demo does now. The table should order its rows itself by the chosen column, keeping the caller's order when no sort is active, so that selecting and clicking rows keep working on the shown order.

At present the table builds `data` straight from `items`, finds the highlighted row with `items.indexOf(selectedItem)`, and maps a clicked index back through `items[index]`. Sorting is the caller's job, so the demo keeps a parallel `sortKeys` list and an unchecked cast. I'll sort inside the table. When `sort.rowOrder` is Default, I use `items` unchanged. Otherwise I take the column at `sort.columnIndex` and sort with `compareBy(column.comparator, column.columnValue)`, reversing that comparator for Descending. Using the column's own comparator lets a column order by something other than natural order, and spares callers from repeating the value extraction. `sortedWith` is stable, so equal keys keep the caller's relative order.

The key point is that the selected index and the click handler must both use `sortedItems`. Otherwise a click on a row in the sorted view would select whatever item sat at that position in the caller's list. The `remember` keys for `onClick` have to switch to `sortedItems` too. The demo then passes `employees` directly and drops its sorting code and the `TableRowOrder` import. The test should use a comparator whose order differs from the list order, for example name length. It should check the on-screen row order after ascending and descending sorts, and check that clicking a row in the sorted view selects the right item.